When a C-type cupo has its approved amount (DETS_ARPOBADO) at 0, the project disbursement report breaks. The "Autorizado a desembolsar" percentage is never written for that loan, its line is never ended, and the next loan's data runs onto the same line. Anyone reading the file gets shifted columns.

A zero approval should print "0 %" in that column, and every loan should keep its own line with the same number of columns as the header. The monthly version of the report must behave the same way.

For each loan line, the bean writes the concession amount divided by DETS_ARPOBADO (rounding mode 5, formatted "0.##%") and then calls saltoLineaDelimitador. With an approved amount of 0, that divide throws before the line delimiter is written. This happens in both places that write a loan line. The failing line is left open, so later output can join onto it. I'll guard both sites. When getLong("DETS_ARPOBADO") is greater than 0, keep the division as it is. Otherwise write the literal "0 %". I check the long value rather than catching ArithmeticException so the normal path is untouched. A zero or negative approval then shows as 0 %, not a huge or negative ratio. One edge case: getLong drops any fraction, so a value between 0 and 1 would also go to "0 %". In practice approvals are probably whole amounts.

The break logic leans on lote, preoperativo and construccion. These are fields, and a comment assumes they are false on a fresh instance when the first row triggers a project break. Session beans are pooled, though. If a run stops partway, for example on this very exception, the flags probably stay set. The next run's first break could then write a section that belongs to the old project. So I clear all three next to codigoActual at the start of the run and reword the comment to match.

The test should set a C cupo for project 40 to zero and run both the main and the monthly task. It should check that the second loan's line has the same column count as the header and that column 19 is "0 %". I still need to check whether the monthly bean shares this code path or needs the same guard.